Every place that reads or writes app settings has to wrap the result of ServiceLocator.getSettings() in an explicit cast to SettingsStore before it can call getString, putString, getInt or putBoolean. The service status screen does this in four places, and the clock updater, parental control and XMLTV EPG screens do the same. These casts are noisy. They repeat the concrete class at each call site, and a wrong registration only fails at run time. Settings should be usable straight from the locator, with no casts, and each screen should read and write exactly the same values as before.

In ServiceStatusActivity, the code reads settings through ((SettingsStore) ServiceLocator.getSettings()).getString(key, default) in four places. The first fetches the server info in the setup code. The second decides whether tvBgUpdate shows xc_on or xc_off. The third guards the timezone branch. The fourth builds the text for tvUsername. Each call reaches the store through a downcast, which tells me the locator's accessor is probably typed more loosely than the operations callers need. That is why every consumer casts.

The cleanest fix is to have getSettings() hand back a type that already offers getString, putString, getInt and putBoolean, and then drop the casts at every call site. I could add a typed helper next to the untyped accessor, or cast once inside each activity and keep the result in a field. Both would leave two ways of reaching settings, and the cast would survive in some form. I'd rather change the accessor's declared type once. Its exact declaration and the registration behind it still need a look, so that the object stored there really satisfies that type. After that, a mismatch fails at compile time instead of with a ClassCastException on first use.

The behaviour of this screen must not move. The same keys and defaults go to getString, the same equals comparisons pick the on/off labels and the timezone branch, and the same string is joined onto the decrypted username. Only the way the settings object is reached changes. The same edit applies to ClockUpdater, ParentalControlActivity and EPGActivityXMLTV, where the casts are written both as SettingsStore and as the fully qualified settings.SettingsStore. The other screens have further call sites I haven't looked at yet, so I'll search for any remaining cast. Where a file no longer names SettingsStore, its import becomes unused and should go. For this activity, that import still needs checking once the casts are gone.

A test should confirm that the project compiles with no cast left on getSettings(). It should also check that the service status screen still shows the expected on/off texts and the username label for a given stored configuration. The parental control toggle should still write its setting through putString, and the resume and stop handlers should still write theirs through putBoolean, producing the same stored values as before.